When the screen rotates while the calendar list is still loading for the first time, the recreated main screen never shows the calendars. The query result is handed to the old, destroyed activity instead. A rotation mid-load should still end with the list filled in on the new screen. Leaving the app for good should release the loader and its cursor.

Right now askCursorReload creates the CursorLoader once, with the current activity as its listener, and keeps it in mData so that it survives rotation. After a recreate, onCreate gets the retained mData back but does nothing with the loader. The loader still points at the old activity, so onLoadComplete runs on a dead instance and the new list stays empty. onDestroy only calls super and never detaches or resets anything. My fix: when onCreate finds retained data with a loader, it registers this activity under LOADER_CALENDARS. In onDestroy, it unregisters this activity, and it calls reset only when isFinishing() is true. A rotation must not reset, because that would throw away the loader and cursor we are keeping. I also update the askCursorReload doc comment to describe the new hand-off.

The test should hold the first load back. It can keep a transaction open on the provider stub's database, then recreate the activity, end the transaction, and wait until the new screen's list has both calendars with the right colour.